The Xiaomi push service calls MiPushClient, CleverTapAPI, Timber and the Mi push Logger through very short method names whose meaning is unclear, so nobody can tell from the code which region, token or registration call runs. The token log line is not clearly a debug-level log either. I want these calls to use the libraries' descriptive methods so the code is readable and matches the SDKs. Behaviour should stay the same: fetch the token and region, save and sync them, and log only whether a token arrived.

Today `registerMiPush` sets the region, registers with the app id and key from resources, reads the token and region, and calls `saveAndSyncToken` only when context, token and region are all non-null. It then installs a logger. The command-result handler takes the token from the first command argument, reads the region, tracks the `MI_TOKEN` event, saves and syncs, and logs whether a token arrived. Every SDK call uses a terse name (`MiPushClient.y`, `Y`, `I`, `D`, `CleverTapAPI.C`, `Timber.a`, `Logger.c`), and I can't easily check those against the SDK's documented methods.

I'll map each call to its descriptive SDK counterpart and leave the control flow alone. That means `setRegion`, `registerPush`, `getRegId` and `getAppRegion` on MiPushClient, `getDefaultInstance` on CleverTapAPI, `setLogger` on the Mi Logger, and `Timber.d` for the log line, which makes it a debug-level log. Wrapping the calls in a helper would only hide the same unclear names. The `o0(token, region, true)` call on the CleverTap instance keeps its current form, and its proper name still needs a look. `CleverTapAPI.C` also shows up in `SettingRepoImpl.getAdsId`, together with `w()`. That file should move to `getDefaultInstance` and `getCleverTapID` at the same time so the two files agree.

The null handling must not change. With a null context the resource lookups give null and nothing is saved. A missing token or region also skips the save. `saveAndSyncToken` still writes `PREF_MI_TOKEN` on every call, even when the token is unchanged. Tests should pin down four things. A null context saves nothing. A non-null token and region store the token and trigger a CleverTap sync. The command handler tracks `MI_TOKEN` only when all three values are present. The log line reports only whether a token arrived, never the token itself.